The model classes map JSON keys such as error_code, error_msg and request_params with a mix of annotation types whose meaning is unclear. Gson does not recognise them, so these fields are probably left null. The models should map API keys using Gson's standard annotations.

The Error model marks errorCode, errorMsg and requestParams with JsonField from the unnamed package. It names the snake_case keys error_code, error_msg and request_params. Gson does not read that annotation. By default it matches JSON keys to Java field names, so errorCode would never pick up error_code and would stay null. The same problem runs through the package. Audio, Album, Artist and the playlist wrappers use JsonField or JsonMember, and the Shazam models use ny1 or JsonName. I am replacing JsonField with SerializedName and the bare member marker with Expose throughout.

I could set a global FieldNamingPolicy that converts to underscores instead. It would not suit fields like mAudioId or mResponse, whose m prefix does not match the keys, so explicit per-field names are more reliable. Expose only has an effect if the Gson instance excludes fields without it. I still need to check how Gson is configured, because under that setting fields carrying only SerializedName would be dropped. RequestParam also needs the same check. A test should parse a reply containing error_code, error_msg and request_params into Error. It should assert that all three fields are filled, and that errorCode stays null when its key is absent.